Small product cards inside a vertical product lane on zalbebex pages should allow or block right-swipe according to the page's right-swipe setting, not according to whether the user is logged in. If these two inputs get mixed up, a logged-in user can be offered a swipe action the page has turned off. This behaviour should be pinned down so it cannot silently regress.

PageViewDataMapperTest builds view data through `mapper.mapPage` and checks the result. So far it covers form dropdowns and article lane tables, but nothing covers how a `ZalbeBexFenvoTiaModel` becomes a `FenvoTiaViewData` whose products are `SmallProductCardViewData` with an `enableRightSwipe` flag. `mapPage` takes several positional booleans. In this test I pass `true, false, false` after the page index. I still need to confirm in the mapper's signature which of these is the login state and which is the right-swipe setting. The risk is that the vertical-lane path hands the wrong boolean to the small card, and any call with all flags equal would hide that. I am adding only a test here, not changing the mapper. I still need to check that the current mapping path for vertical lanes reads the right argument.

The test uses one lane with a single `Product2(webshopId = 7L)`, with 7 listed in the lane's id list so the product is actually included, and nulls for the optional fields. I call `mapPage` with the login-like flag set to true and the right-swipe flag set to false. Then I take the single component, cast it to `FenvoTiaViewData`, take its single product as `SmallProductCardViewData`, and assert `enableRightSwipe` is false. Because the two inputs differ, the test fails if the login state leaks into the card. I need new imports for `Product2`, `SmallProductCardViewData`, `ZalbeBexFenvoTiaModel` and `FenvoTiaViewData`.